The spooler can lose records when something fails partway through. If re-enqueuing unacknowledged records fails, the failed records are no longer tracked as pending acknowledgement. If dequeue runs out of reconnect attempts after some records were already pulled, it throws and those records are lost. The reconnect sleep also swallows thread interrupts. Failures should keep records recoverable and report which ids failed.

In the method that hands unacknowledged records back to the queue, the records for recordIdList have already been gathered before the final enqueue(records) call, and probably taken out of recordsPendingAck along the way. If enqueue throws a DRQueueException, those records are tracked nowhere. The exception carries the failed records through getRecords(), so I can put just those back into recordsPendingAck under their ids. Records that went through are left alone, so nothing is delivered twice. I rely on records being built in the same order as recordIdList, which I still need to confirm, and then walk both together with an iterator. After that I rethrow a DRQueueException built from the failed ids and the original message, so the caller knows which ids to retry. I still need to check that this constructor exists. A test should make enqueue fail for a subset and check that exactly those ids are pending again and named in the exception.

In the dequeue retry loop, the end check throws DRCommonException whenever connected is false, even if allDequeuedRecords already holds records from earlier rounds. Those records would be lost. I will throw only when nothing was gathered and return the partial batch otherwise. Separately, the reconnect helper catches InterruptedException around Thread.sleep and ignores it. I will restore the interrupt flag but still try open(), so reconnect behaves as before while callers can still see the interrupt.